The cell-rendering code in the lottery buy adapter gives image cells their size through variables named `height` and `textViewLength`. The width one is named as if it belonged to text views, which sit beside separate `textViewWidth` and `textViewHeight` values. Anyone adjusting cell sizes can easily change the wrong one. The names should plainly say that they size the image cells. Behaviour must not change.

The method sets two pixel sizes from `LotteryLookup.dpToPx(context, 45)`. One is `height`, the other `textViewLength`. In the image branch they become the `ImageView`'s layout height and width. Text bubbles are sized separately by `textViewWidth` and `textViewHeight`, which come from `R.dimen._27sdp`. The comment above already says image cells are 45dp square while text bubbles use 27sdp, but the variable names work against it. `textViewLength` reads like a text-view dimension, and a bare `height` gives no hint which kind of cell it sizes.

I'll rename them `imageHeight` and `imageWidth` and update the two assignments on `imgView.getLayoutParams()`. I'm keeping two variables rather than one square size, so the width and height can still diverge later. The values stay at 45dp, so nothing visible changes. I still need to check the rest of the method for other uses of `height` or `textViewLength` and update those too, or it won't compile. If any test is worth adding, it should confirm that image cells still lay out at 45dp in both dimensions.